Fetching the status values for a server that has no status table yet currently throws, when it should return an empty result as it already does when no statuses exist at all. Separately, the staleness check on MTE timestamps compares day-of-month values rather than actual times. As a result, values are dropped or kept wrongly across month boundaries and within a day.

In the status getter, an empty ht_ht_StatusValues already short-circuits to a new Hashtable. A populated map that lacks thisServer, though, hands null to cloneHashtable, which throws. The existing comment even admits this. The simplest consistent fix is to look up the per-server table first. If it is null, I return an empty Hashtable, matching the existing empty-map branch, rather than making cloneHashtable null-tolerant. Other callers of cloneHashtable may rely on it throwing, which I haven't checked.

In the timestamp check, lDay and nDay come from Date.getDate(), which is the day of the month from 1 to 31. So diff is a day difference that wraps at month ends and ignores time of day entirely. I'll switch both to getTime() so diff is in milliseconds. The threshold that diff is compared against also needs a look to confirm it is expressed in milliseconds. Tests should cover an unknown server returning an empty table, and staleness across a month boundary.